On the order detail screen, refreshing the order or restarting the countdown does not really stop the countdown already running. The old one keeps ticking and can overwrite the label, and its end-of-countdown behaviour fires early. Each refresh or restart should silently stop the previous countdown.

Before the order request goes out, and again in startTimeCount, the code "ends" any existing textCountDownTimerUtils by calling onFinish() on it. That only runs the finish callback by hand. It does not stop the underlying timer, which is probably an Android CountDownTimer subclass. So the old timer keeps delivering ticks alongside any new one, and the finish handler runs at the wrong moment. Whatever that handler does, such as setting end text or changing state, happens even though the comment says the new response decides whether a fresh countdown is needed.

Calling cancel() instead stops the ticks and skips the finish handler, which matches the intent. The reference can stay as it is, because startTimeCount probably replaces it. Cancelling a timer that has already finished should be harmless. A test should refresh while a countdown runs and check two things: the finish behaviour does not fire, and only the new timer updates the text.